The presenter factories import Dagger's Factory and javax.inject's Provider under odd aliases (Factory2, Provider3). The aliases hide which types are involved and read as noise. Use the plain type names everywhere so the factories are easier to read and maintain consistently.

TripDetailsPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor parameters, in its supertype, and in the @JvmStatic create function in the companion. It is unclear why these numbered aliases exist. Nothing in this file clashes with the plain names, so I can drop the aliases and write Factory and Provider directly. Behaviour does not change: the types are the same and only their spelling differs. The same pattern appears in the other presenter factories, and I'm fixing them together.

The one real edge case is a class whose companion object is itself named Factory, as in PanelPresenterProvider and HintPresenterProvider. There, an unaliased Factory in the supertype would be ambiguous with the companion. For those files I import only Provider and fully qualify dagger.internal.Factory in the supertype. TripDetailsPresenterFactory's companion name needs a check, but if it is unnamed, plain Factory is fine. There is no new behaviour to test. A successful compile, plus the existing Dagger graph wiring, should confirm that create and get still resolve.